When the sync service is started and no sync runner is provided while no sync is already running, the service never stops itself. It stays alive with nothing to do. A start that launches no work while the service is idle should end the service immediately.

Right now `onStartSync` records `mostRecentStartId` and then returns early if `syncRunner` is null. The comment says the start id is recorded first so that the final stop uses the latest id. That final stop probably happens when the last running sync finishes. But if `runningSyncs` is empty when a null-runner start arrives, no sync will ever finish, so nothing calls `service.stop`. The service lingers.

The fix is in the null branch. If `runningSyncs.isEmpty()`, I call `service.stop(startId)` and then return. If syncs are running, I keep returning without stopping, because their completion still stops the service with the recorded `mostRecentStartId`, which now includes this start. Stopping unconditionally would kill in-flight syncs, so the emptiness check is essential. Tests should cover three cases. A null runner on an idle service calls stop with that start id. A null runner while a sync runs does not call stop, and the later completion stops with the newer id. A non-null runner is unaffected.